The main activity's action class still depends on the unclear `p7.Preconditions` and `va.AppUtils` helpers, while the rest of the app is moving to the Kotlin runtime's null checks and the project's `utils` package. It should use those same helpers so the code base is consistent and readable, with behaviour unchanged.

Today `MainActivityLambda` imports `p7.Preconditions` and `va.AppUtils`. In the branch that builds the flash-alert runnable, it calls `Preconditions.checkNotNullParameter(activity, "<this>")` before posting a `UiRunnable` through `runOnUiThread`. The surrounding comment relies on that check throwing for a null activity before anything reaches the UI thread. Other classes are being moved together to `kotlin.jvm.internal.Intrinsics` and `utils.AppUtils`: the splash ad lambda, its observer, the onboarding activity and the locale base activity. Keeping the old helpers here would leave two parallel sets of utilities.

So I'm swapping the import and the call to `Intrinsics.checkNotNullParameter`, with the same argument and label. I'm also pointing the `AppUtils` import at `utils`. Its uses elsewhere in this file still need a check against the method names in the new class, since other files renamed calls such as `isOnline` and `hide`. A test should confirm that a null activity still throws before posting, and that the other modes behave as before.